The QR scan screen binds the camera with its own inline code instead of the shared camera-binding routine that the rest of the app uses. That leaves two copies of the same binding to keep in step. The scan screen should bind through the shared routine. A test should prove that, once camera permission is granted, a scanned friend code actually reaches the Add Friend page.

Today `CameraPreviewFactory` sets a `QrCodeAnalyzer` on the `ImageAnalysis`. It then adds a listener to `looperFuture`, which runs once on the main executor. That listener gets the `ProcessCameraProvider`, builds a `Preview` on the `PreviewView`'s surface provider, calls `unbindAll`, and binds the back camera with preview and analysis to `lifecycleOwner`, printing any exception. An existing comment already says this is the binding that `e0_2` does in its kind 1. So I plan to pass `com.applovin.exoplayer2.h.e0_2` as the listener, with the future, the preview view, the owner, the analysis use case and kind 1. That keeps one copy of the logic. Keeping the inline lambda would mean keeping two copies in step by hand.

`CameraSelector` and `Preview` then drop out of this file's imports. I still need to check that `e0_2` exists and that its kind 1 keeps `unbindAll`, binds the default back camera, and catches binding failures the way the lambda does. The binding reads a constant from `ScanQRCodeActivity`, so the activity needs a companion `requestCode`. The preview view is still returned at once, before the provider is ready.

The old test called the analyzer directly, which never touched the binding. The new test should grant CAMERA and set up a back camera. It should then find the `LifecycleCamera` bound to the activity and take the analyzer subscribed on its `ImageAnalysis`. Feeding it a QR frame should show the code arriving on the Add Friend page.